Nothing checks what happens when someone opens a system message detail and leaves the screen before the detail request comes back with a server failure. If the late failure reply reached a screen that no longer exists, the app could crash. I want a regression test proving the user still sees the server-error toast and the app keeps running in this case.

The existing detail test in HomeJobsTest only covers the happy path. It opens SystemMessageDetailActivity, waits for the message text and checks that message 2's status becomes 1. Nothing covers a reply that arrives after the screen is gone, and that race is where a crash would show up. I am only adding a test here. Whether the current production code handles the case still needs to be confirmed by running it. To force the failure, I make the fake backend's "common/getSysMessageDetail" handler throw IllegalStateException. I expect this to come back as the generic "服务器发生错误" toast.

To control the ordering, I hold the lock on backend.store() while I build the activity, pass it extra "bundle1" = "2" (which needs the Intent import), and run it through setup, pause, stop and destroy. This relies on the backend probably taking that same lock before it replies. A crash in a Robolectric callback ends up at the thread's uncaught exception handler, so I swap in one that records the throwable. I restore the old handler in a finally block so other tests are not affected. The test then checks two things: the toast still appears, and no throwable was recorded.